Some code in MainActivity and the radar navigation menu does nothing. There are calls whose results are thrown away, and the location-mode check has a redundant extra condition. This cleanup should remove that noise without changing behaviour, so readers do not go looking for side effects or intent that is not there.

In the broadcast receiver's onReceive, ApplicationModules.getInstance() is called and its result is discarded. The next line calls the static ApplicationModules.getAddressList(context) directly. The radar menu does the same with LanguagePrefs.getLanguage(getContext()) just before it builds the language dialog. Both look like leftovers, but they are only harmless to drop if neither call has a side effect the code relies on. An example would be getInstance() lazily initialising state that getAddressList needs. I still need to check both methods before removing them.

The location check tests locationMode != LOCATION_MODE_OFF && locationMode == LOCATION_MODE_HIGH_ACCURACY. The equality already excludes OFF, so the first clause adds nothing. I'll reduce it to the equality alone, which matches the comment that only high-accuracy mode counts and a missing setting read as 0 returns false. The pre-KitKat branch stays as it is. A test should pin that OFF, battery-saving and device-only modes return false and high accuracy returns true. It should also check that the address list still loads on receive and that the language dialog still opens with the right preselected value.